When a teacher edits a learning unit and saves an assignment, a failed save gives no feedback. This happens when the school's server rejects the store or cannot be reached. In one path the coroutine simply fails. In the other paths the error is only printed to the log. Either way the edit screen stays open and the user cannot tell that nothing was saved. Any store or navigation failure in these save tasks should show the app's standard error message, and the user should stay on the edit screen. Cancelling the task should still behave as a normal cancellation and should not show an error.

In the branch for `LearningUnitEditViewModel` (case 9), the state machine copies the assignment with a new timestamp and calls `assignmentDataSource().store(...)`. If that store throws, because the backend refuses it or the network is down, nothing catches it there, so the exception escapes the coroutine. Two later helper paths do wrap the store and navigation in `try/catch (Throwable)`, but they only call `e.printStackTrace()`. In every case the screen stays, and the user sees nothing to show that the save failed.

I'll add one private helper, `showFailure(e)`, and call it from all three places. It keeps the stack-trace print and also emits the app's default error message through the shared message flow. That flow is the `mo.k_2` instance from Koin, whose `b` flow receives an `mo.i` built from `app.resources.defaultErrorMessage()`. I assume that flow is what the app's error banner listens to. It's worth checking that this is the same channel other screens use, so the message looks the same everywhere. I'd rather reuse that existing channel than invent a per-screen error state, because the view model has no error field in these lines.

In case 9 I wrap the whole `when (state)` block, including the resumed state 1, where `d8.g_2.n0(result)` probably rethrows a failure delivered on resumption. On failure it returns `Unit` so that the navigation code after the block (`vm.route`, `navigationEvents`) never runs, and the edit screen stays. The catch-all must not swallow cancellation. Catching `CancellationException` first and rethrowing it keeps structured cancellation working, so leaving the screen mid-save neither shows an error nor keeps a cancelled job alive. The two existing catch blocks currently catch `Throwable` outright, which swallows cancellation too. I'll add the same rethrow there, so those paths also stop reporting cancellation as a failure.

Tests should cover four things. A store that throws must emit exactly one default error message and no navigation command. A store that suspends and then resumes with an exception must take the same route. Cancelling during the store must propagate and emit nothing. A successful store must still navigate as before, with either the route or a `PopCommand`.